When one of the call tests times out while waiting, today it fails with a bare assertion error that names no condition. In a test that waits several times, such as the notification hang-up test, you can't tell whether the call never connected, never ended or never closed. A timed-out wait should fail with a message saying what it was waiting for, so failures can be diagnosed without re-running.

Right now each wait in these call tests is wrapped as assertTrue(Wait.until(...)). Wait.until returns a boolean, and a false result becomes a plain AssertionError with no message. In the notification test there are three waits in a row: the call becoming CallAction.Ongoing, becoming CallAction.Terminated, and call::isClosed. A failure in any of them looks the same. I'll switch to the Wait in the start package, which takes a description and fails by itself, naming that description, when the condition doesn't come true. That also lets the import of assertTrue go. I could instead pass a message to assertTrue at every call site, but that repeats boilerplate everywhere and still depends on a boolean that someone could forget to check. A wait that throws on its own can't be ignored by accident.

The descriptions should say the state being waited for: "the call ongoing", "the call ended", "the call screen closed". The same rewrite has to go through the sibling tests that wait the same way: hang-up, keypad, place call, answer, speaker and dialpad. They need the new start.Wait import and the same descriptions, so the messages read the same across tests. The assertions after each wait, on the conference list and on the notification being cleared, stay as they are. For the helper itself, a test should check two things. A condition that never holds fails with the given text. A condition that becomes true returns quietly.